Across the game's drawing and setup code there is a lot of redundant noise: bitmap arguments wrapped in needless parentheses, multiplications by zero for coordinates that are plainly zero, throwaway temporaries, and magic numbers where named constants exist. It makes the code harder to read and review. It should be tidied with no change in behaviour.

In the back-button overlay, the music and sound icons are chosen by Game_play.musicoff and Game_play.soundoff. Each canv.drawBitmap call wraps its Image_store bitmap (musicoff1, musicon1, soundoff1, soundon1) in an extra pair of parentheses. Those parentheses do nothing. I'll drop them so the four calls read like every other drawBitmap in the project. The positions stay screenW*0.1966f and screenW*.61f, both at screenH*0.61f, and the paint stays MainActivity.clear, so the output is identical.

The same cleanup runs through the other files. Zero offsets become literal 0, single-use temporaries are folded in, and the fullscreen and keep-screen-on window flags get their WindowManager names. I need to be careful where a cleanup changes meaning. In onTouchEvent, swapping the literal 10.0f for col_count and row_count only matches the old behaviour if both counts are 10, which still needs a check. There is nothing new to test in this file. A quick visual check of the back-button overlay in each music and sound state is enough.